The calculator dialog's amount field has no placeholder, and the notes field shows no label or placeholder. Users get no hint of what to type. Both fields need these text hints, drawn from the app's string resources, so that each field explains itself.

CurrencyComposables keeps shared ComposableBlock constants such as slot5Content and lambdaTwelve, and most of them are set up in the static initializer. None of them covers a text field's label or placeholder, so the amount and notes fields have nothing to pass for those slots. I want one small reusable lambda type, TextSlot, that holds a string resource id and draws it as plain text, instead of one more anonymous lambda class per slot. Three constants then cover the need: amountPlaceholder uses resource 2131755585, and textLabel and textPlaceholder both use 2131755586. It is probably intended that the label and placeholder share a string, but I should confirm that. Each constant gets a unique key, -1310101 to -1310103, and the false flag like the others.

These are initialized at declaration rather than in the static block, which is fine since they depend on nothing set there. The dialog code still has to be wired to pass these blocks into the fields. A UI test should check that the placeholder shows in an empty amount field and that the label and placeholder show on the notes field.